The fragment callbacks, including PagedDetailCallback, hide the progress bar by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone". The goal is readable visibility calls that say plainly what state the view ends in, with no change in behaviour.

In PagedDetailCallback both branches call progressBar.setVisibility(8) before hideProgress(). One branch starts the detail activity with the "model" and "html" extras. The other prints the stack trace and shows the "Could not load details" toast. The literal 8 is the value of View.GONE, so behaviour is fine, but the intent is hidden. Elsewhere someone even left a comment explaining that 8 is View.GONE, which is a sign the literal confuses readers. I'll replace each literal with View.GONE and add the android.view.View import. The file already imports Intent and Toast, so View fits alongside them.

Since the constant has the same value, nothing at runtime changes. No test beyond checking that it compiles is really needed. The same magic numbers appear in the sibling callbacks and activity handlers, such as 0 for VISIBLE and 1 for Toast.LENGTH_LONG. Those need the same treatment so the codebase stays consistent.